Several wallet screens misbehave at the edges. In the withdrawal records (both tabs of the two-tab screen and the plain list), scrolling to the end seems to fetch the first page again instead of the next one. In the subsidy records, a load-more that fails with a server error should be retried for the same page, not skipped. The advert screen shown before a red packet should still move on to the packet when its picture fails to load, and should not open the packet later if the user has already left. Each of these needs a regression test.

The wallet tests already cover signing in, opening screens against the fake server, and checking dialogs and toasts. They never scroll a list past its first page, and they never open the advert screen with a picture that cannot load. So nothing notices when paging sends the wrong page number, or when the advert's image callback misbehaves. My guess is that the withdrawal-record screens keep a page counter that is never advanced or passed along, so the second request asks for page one again. The subsidy screen probably advances its counter before the request succeeds, so a failure loses a page.

For the advert, a failed image load probably leaves the loading dialog up and never moves on. A successful load probably schedules the jump to RedpacketDetailActivity with a delay that still fires after the activity is gone. I still need to confirm both against the activity code. The fixes belong in those screens. The tests here pin the behaviour down.

Paging needs a reliable way to trigger load-more under Robolectric. The lists load more when a scroll settles at the end. So I scroll to the last position, idle the main looper, nudge with a one-pixel smoothScrollBy, and idle again so the scroll state reaches idle. I keep this as a private loadMore helper, and the same helper goes into the mine tests. The adapter's item count includes a refresh header and a footer, so the row count subtracts two. A nextPage helper loads more, waits until there are more than ten rows, and then asserts the exact total. Waiting first and asserting after means a too-short wait can't pass by accident. A wrong page still shows up as a wrong number. The exact totals (11 for each records list, 12 for subsidies after the retry) depend on how the fake server pages the seeded rows. I'll confirm them against it rather than assume.

For the withdrawal records I seed ten rows each for cashType 0 and 2. I check the first tab, then click the "佣金提现" tab and check the second. Then I check the plain RecordListActivity, since all three share the bug. For subsidies I seed ten moneyDetails rows and wait for the first page. Then I make the next "score/getMoneyDetail" call fail and trigger load-more. I expect the "服务器错误(503)" toast, and then load again and assert the total. A skipped or repeated page would give a different count.

The advert test has two halves. First, a picture URL that does not exist. I step the looper in 500 ms increments until the activity finishes, then assert the loading dialog is no longer showing and that the next started activity is the packet detail. I drain any remaining started intents so they don't leak into later checks. Second, a valid seeded picture through an ActivityController. Once the dialog is dismissed I press back and drive pause, stop and destroy. Then I idle five seconds, longer than any plausible delay, and assert with assertNull that nothing was started. That needs the new assertNull import.

Edge cases to watch: the tab click must build the second fragment before I count its rows. The plain list reads rows from the decor view rather than a fragment. The failure must hit only the load-more call, not the initial load. Latest-dialog checks assume the loading dialog is the latest one, so no other dialog may open in between.